Dynamic feature install states that reach collectors of `statesFlow` can arrive out of order. A later state such as installed can come before an earlier downloading update, so the UI shows stale progress or wrong status. States from the Play split install listener should be emitted in the same order the callbacks fire.

Right now `stateListener` handles every `SplitInstallStateUpdatedListener` callback by calling `customScope.launch`, and `customScope` runs on `Dispatchers.Default`. Each launch is dispatched on its own, so two callbacks that fire in quick succession can run their `mutableStatesFlow.emit` calls in either order. The KDoc on `customScope` already admits that order is not guaranteed. For install states that is the core problem, because a stale downloading state can land after installed. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs its body on the callback thread until the first real suspension. The state conversion and the emit then begin in callback order without the extra hop.

I prefer this to adding a `Channel` or a `Mutex` because it is the smallest change and leaves the shared flow untouched. One edge case: if `emit` suspends because of buffer backpressure, the rest of that coroutine resumes on Default. Ordering then depends on the flow's buffering, which I should probably check. The other launches in the class stay unordered, and I will update the comment to say so. A test should fire a burst of states through the listener and assert that collectors see them in the same order.